ViewUtil carries pass-through aliases: setHidden forwards to setInvisible, whenLaidOut to runAfterLayout, setSelectorBackground to setBackground. Each action ends up with two names, so it is unclear which to use. Callers should use one canonical name per action, and the aliases should go away.

In ThemeAdapter's view holder, both the bind path and updateCheck toggle checkView through ViewUtil.setHidden. That method only calls setInvisible with the same flag, which sets View.INVISIBLE or View.VISIBLE. Calling setInvisible directly therefore changes nothing at runtime. The check mark stays hidden while the current theme is a DarkTheme, and otherwise it shows only on the row whose item equals current. INVISIBLE rather than GONE still keeps the row layout stable, so nothing jumps when the selection moves.

I remove the aliases from ViewUtil instead of keeping them deprecated, because each is a single forwarding call. I also update the other callers: LibraryFragment moves to runAfterLayout and SearchView to setBackground. Any remaining reference to the old names will fail to compile, so a project-wide search should come first. A test needs only to confirm that checkView visibility is INVISIBLE or VISIBLE exactly as before, including under DarkTheme.